The change-Facebook-to-email screen depends on helper classes whose names are misleading. The result object behind the four rule checks is named as if it were a password check, though it carries phone, address, bank name and remark fields. The runnable posted after the account lookup has a generic name that hides which flow it belongs to. The wrong-cipher-key message on both password fields goes through a static call on an unrelated holder class. These names should describe what the code does, and the screen should behave exactly as it does today.

Right now the activity loads its check results through accountRepository.loadResults and casts the first element to PasswordCheckResult nine times, once for the code check and four in each of its branches. From it the activity reads getPhone, getAddress, getBankName and getRemark and sets the four check flags before calling updateCheckStatus. None of those fields relates to a password. The type name sends a reader looking for password logic that is not there. After the account lookup, when the active field is not FIRST_FIELD, the activity posts a ResponsePostRunnable to the UI thread. In the two places where decrypting the typed cipher data fails, the activity clears the input and the cipher data and then calls ContentHolder.showMessage with the WRONG_CIPHER_KEY string.

The problem is naming. The behaviour is fine. The result type is used for general rule checks, so I am renaming it to RuleCheckResult. The runnable only exists to serve the change-email flow, so I am renaming it to ChangeEmailDelayedTask. Other files in the same effort are being renamed for the same reason, for example the date-picker host accessors and the transaction item getters in the voucher listener. I am keeping this activity in step with the renamed classes so the project still compiles.

I am keeping the cast-per-line pattern as it is. Pulling results.get(0) into a local variable would read better. It would also make this more than a rename, and the two branches of the getCode check stay identical either way. I leave that for a separate cleanup so this change stays easy to review. The same goes for the logic of each flag: the getters, the comparison decoders (TextConstants.xorDecode versus NullMessages2.decode) and the equalsIgnoreCase calls stay exactly as they are.

For the wrong-cipher-key path, I am replacing the static ContentHolder.showMessage call with an unqualified updateSession call that takes the same two arguments. updateSession is probably reachable through BaseActivity or this class. I still need to confirm where it is declared and that it presents the message the same way, including any dialog or thread handling ContentHolder did. Both call sites must change together, the one that clears firstPasswordInput and firstCipherData and the one that clears secondPasswordInput and secondCipherData. Otherwise the two fields would report the error differently. The clearing that happens before the call stays unchanged.

Beyond the import swaps at the top of the file, I need to find every other reference to PasswordCheckResult and ResponsePostRunnable in the project. That includes the repository that produces the result list, since it builds the object that this code casts. If any caller still uses the old name the build fails, so that is easy to catch, but a cast inside an untyped Object list would only fail at runtime if the producer kept creating the old class. I also need to check whether the ContentHolder import is now unused in this file.

A test should pin down behaviour that must not move. With a result whose code matches and one whose code does not, the four flags passed to updateCheckStatus should be the same as before. The non-first-field branch should still post the delayed task, show the blank space and enable the second input. On a decryption failure for either field, the input text should be cleared, the cipher data should be null, and the WRONG_CIPHER_KEY message should still reach the user.